The link-child-account screen builds its own private parent activity view model rather than using the one the parent activity shares. Because of this, clearing the activity view model from this fragment resets only a throwaway copy. The shared activity state is left stale. The fragment should work on the activity-scoped instance so that clearing reaches the shared state.

Right now the fragment creates its activityViewModel by calling ParentActivityViewModel(null) directly. The comment even says this is on purpose, so that clearActivityViewModel clears only this fragment's own instance. The catch is that the activity and any sibling fragments hold a different object. Anything this fragment writes or clears never reaches them, and the freshly built instance gets a null argument that the real one probably has filled in. The fix is to obtain the view model through the activityViewModels() delegate. That way the fragment and the activity share one instance, scoped to the activity, and it survives configuration changes. I also need to rewrite the comment so it describes the new intent.

The delegate only works if ParentActivityViewModel can be built by whatever factory the activity uses. The current constructor takes an argument, so I still need to check that the activity provides a matching factory, or that the constructor parameter has a default. If neither holds, the first access will crash. The delegate is lazy, so the view model must not be touched before the fragment is attached.

A test should check that after the fragment calls clearActivityViewModel, the view model the activity sees is cleared too. It should also check that the fragment and the activity resolve to the same instance.